The splash ad loader's Facebook interstitial code refers to the Audience Network SDK under a misspelled package name, `com.fakbook.ads`. It should use the real `com.facebook.ads` package so that the class resolves against the SDK, the project compiles, and the Facebook fallback interstitial can actually load.

SplashAdLoader imports Ad, AdError and InterstitialAdListener from `com.fakbook.ads`. It also declares the `facebookAd` field and constructs it in `loadFacebook` using the fully qualified `com.fakbook.ads.InterstitialAd`. That package name is a typo for the Audience Network SDK's `com.facebook.ads`, so those references point at a package that probably does not exist in the dependencies. I keep the fully qualified form for the field and the constructor rather than importing it, because the Google `com.google.android.gms.ads.InterstitialAd` is already imported under the same simple name. Importing both would clash.

The fix is to spell the package correctly in all five places: the three imports, the field type and the `new` expression. The listener overrides, such as `onInterstitialDisplayed(Ad ad)`, then bind to the real SDK types. I should search the rest of the project for other `com.fakbook` references, and check that the Facebook Audience Network dependency is declared in the build, since only this file is changing. A meaningful check is that the module compiles and that `loadFacebook` creates an interstitial when the AdMob path is skipped. The placement ID stays the placeholder "YOUR_FACEBOOK_PLACEMENT_ID" for now.